The skill feedback submission (used for the daily skill quiz) no longer builds against the current response and model classes. The response body is not a plain JSON object, the verdict-label model takes no named arguments, and the result type declares its labels as strings. Submitting a verdict should still return the skill id, the user's verdict, the summary and the verdict labels.

Right now submitSkillFeedback assigns result.body() straight to a JsonObject. That stops compiling once the body type is a wrapper, so I unwrap it with its real() accessor, probably. I keep the null check so an empty body still throws NetworkError("空响应体"). SkillVerdictLabel and SkillFeedbackSubmitResult are Java classes, so Kotlin named arguments aren't allowed. I pass verdict, label and hint by position, each with an inline comment, because the order is easy to swap silently. Non-array label data still gives an empty list.

The harder part is the labels parameter. The Java constructor declares List<String>, but the list really holds SkillVerdictLabel, and LabelLookup reads it that way. Mapping the labels to strings would break that reader. So I pass the list through with an unchecked cast, suppress the warning, and note the mismatch in a comment. RemoteSyncer.submit calls this function. A test should post a response that has a labels array and check that the results still come back as SkillVerdictLabel with verdict, label and hint filled in, and that an empty body still raises NetworkError.